The task tests for creating, reporting and viewing tasks have to prime the OSS bucket themselves before opening a task detail. Each one calls OssOperationManager.getSynchrOssConfig directly and claims the app keeps the bucket from the Me tab's avatar. The tests should instead rely on the login flow having the OSS config ready, the way a real user would get it.

Right now createsTask opens the task detail only after calling OssOperationManager.getSynchrOssConfig on the Robolectric application. The comment says this mirrors the app's first OSS use from the Me tab avatar. TaskDetailTest and ReportTest repeat the same priming. The app now probably fetches the OSS config at login, so this step is redundant and describes a flow that no longer holds. It also hides whether login really supplies the bucket.

Rather than keep a per-test call, I put the wait in the shared TaskScreens.logIn helper. After CoreFlow.logIn it waits until BaseAppData.getInstance().getOssBucketName() is non-empty, so every test that logs in through this helper starts with the bucket set. With that in place I drop the priming call, its comment, and the now-unused OssOperationManager and RuntimeEnvironment imports from this test. The test then checks that creating a task and uploading its photos works with only the bucket from login. If login ever stops fetching the config, the wait fails with a clear message instead of failing somewhere else.